On the quest screen, the daily and lifetime tab buttons and each quest row's mode, status, bonus and claim text are not drawn in our brown. The color passed in is wrong, so these labels look off-palette next to the rest of the styled text. They should render in the brown the theme defines.

The calls to gameHelper.setStyledText pass R.color.brown directly. That is a resource ID, not a color value. Other calls in the same screen pass real ARGB values, such as the Color.argb(225, 255, 242, 209) call just above. So the parameter probably expects a packed color int. The resource ID gets read as a color, which gives an arbitrary, wrong shade. That matches the symptom. The fix is to resolve the resource first with getResources().getColor(R.color.brown). I could instead make setStyledText resolve IDs itself, but that would break the callers that already pass real ARGB ints.

This applies to both places: the two tab buttons in setup and the four holder fields in the adapter's row binding. The adapter call uses getResources() from the activity. That probably works only if the adapter is an inner class of the activity, which I should check. getColor(int) is deprecated on newer APIs, but it still works. A screenshot or UI test should show these labels in the brown value.